When a number is typed in the settings screen for entering a number, it lands on the wrong list: a number entered for the whitelist is treated as blocked, and one entered for the blacklist is treated as allowed. Each number should go onto the list the user chose, because otherwise blocking and allowing behave the opposite of what the user asked.

In the switch on listType, both cases queue a BlockListUpdater on AppExecutors and then call finish(). They pass the same context, number, caller tag "SettingsEnterNumberActivity" and true. The only difference is argument order, which picks between two constructor overloads: (boolean, String) versus (String, boolean). WHITELIST currently uses the boolean-first form and BLACKLIST the string-first form. That pairing is probably backwards relative to what each overload does inside BlockListUpdater. I still need to read that class to confirm which overload writes to which list before I swap the calls.

The smallest fix is to swap the two calls so each case reaches the matching overload. Telling two overloads apart only by argument order is fragile, and that is clearly what caused this mix-up. So I also want to check whether other callers of BlockListUpdater rely on the same ordering and make them agree. The immediate finish() after queuing stays as it is. A test should enter a number in WHITELIST mode and check that it ends up whitelisted and not blacklisted. It should do the reverse for BLACKLIST mode.